Image ads (type 1) start prefetching in the constructor before the view knows its request id and debug setting, so the prefetch and its follow-up UI refresh are tagged with the wrong request. The UI refresh after loading should also act on the view that the scheduled task holds. Both need fixing so prefetched images are tied to the right request.

In the `BitmapAdView` constructor, `loadImage(portraitUrl, landscapeUrl, debug)` runs for type 1 before `this.debug` and `this.requestId` are assigned. `loadImage` later builds an `AdTask.HolderAdTask(view, requestId)`, so if that `requestId` comes from the field, the task gets the default value, not the real id. The `debug` argument is passed explicitly, but anything inside that reads the field also sees the default. Passing more parameters into `loadImage` would work too, but moving the call below the two assignments is simpler and keeps every field read correct. The comment about type 1 prefetching into `cachedBitmap` stays valid.

Inside the task's `run()`, the code null-checks and calls `requestLayout()` and `invalidate()` on the captured outer `view`. That skips the task's own `target`, which is probably the reference the holder task manages, maybe weakly or with a check on the request id. So the refresh should go through `target`. I still need to confirm how `HolderAdTask` fills `target`. A test should build a type 1 view and check that the scheduled task carries the given request id.